Recorded voice input from the scene audio screen comes out wrong. When the microphone hands over less than a full buffer per read, the saved audio and the live volume data still carry the whole buffer, so stale or empty bytes end up in the recording. The WAV header describes the wrong channel count and bit depth. Over Bluetooth SCO, "connecting" and the first broadcast on registration count as failures and trigger retries, and recording can hit a missing recorder. The recording should hold exactly what the microphone delivered, in a correctly labelled mono 16-bit WAV.

The recording loop reads into `audioBuffer` and checks `bytesRead` only for errors. After that it hands the whole `audioBuffer` to `realAudioVolumeListener.onRealAudioData` and writes the whole buffer to `byteArrayOutputStream`. `AudioRecord` may fill only part of the buffer on a read. When it does, the tail of the buffer still holds bytes from an earlier read, or zeros, and those bytes go into the recording and reach the listener. I will pass the listener a copy trimmed to `bytesRead` with `Arrays.copyOf`, and write only `bytesRead` bytes with the offset/length overload of `write`. I considered handing the listener the full array plus a length, but that would change the listener's interface. The trimmed copy keeps the signature as it is.

`convertPcmToWav` builds the header from `audioChannel` and `audioDataFormat`. These are Android constants that describe the recorder's configuration. They are not a channel count and not a bit depth, so the byte rate, block align and BitsPerSample fields come out wrong. The recorder records mono 16-bit, so I will set the channel count to 1 and the bits per sample to 16, and derive byte rate and block align from those two values.

The SCO receiver treats any state other than CONNECTED as a failure. It logs the failure, blocks for 500 ms and tries again. Registering the receiver delivers the sticky broadcast that is current at that moment, and a connection attempt passes through SCO_AUDIO_STATE_CONNECTING. Neither of these is a failure. I will run the failure path only when the state is not CONNECTING and `isInitialStickyBroadcast()` is false, so those cases just wait for the next update. On CONNECTED the receiver calls `realStartRecord()` directly, which skips the lazy build in `startRecord`. After a cancel there may be no recorder at that point, so I will call `startRecord()` there instead.

`startRecord` calls `genAudioRecord()` when no recorder exists and then reads `audioRecord.getState()`. Without the record permission, probably no recorder gets built, and that line would throw. I will check for null and treat it the same as STATE_UNINITIALIZED, returning the existing warning message. Callers that act on that string probably need no change, but it is worth confirming how they handle it.

A test should drive the scene voice screen with a shadow recorder source whose reads return fewer bytes than requested, filled with a known value, and count how many bytes were delivered. After recording stops, the WAV from `getAudioData()` should be exactly that count plus the 44-byte header. Its last byte should be the fill value, which shows that no trailing buffer space slipped in. The test should first drain `getAudioData()` so that audio left in the shared singleton by earlier tests does not count. It should also allow a short wait after stopping, because the read already under way still finishes.